When an item step names a child view inside a row (item:ID#N=CHILD) and that child name is misspelled or the child is not shown, the step either quietly taps the whole row or fails obscurely. It should fail clearly, naming the missing view and the row.

Today, the child name is resolved with getIdentifier. If it resolves to 0 because the name is unknown, the code silently falls back to pressing rowView. That taps the row itself, the opposite of what the step asked for, and can open the item when a button inside it was meant. If the id is known but shown finds no matching visible view, press probably gets null and fails far from the cause. Both hide a broken script.

I'll decide which view to tap from whether a CHILD part is present (row.length > 1), not from whether it resolved. If it is present, I search with a predicate that requires child != 0. An unknown name then finds nothing instead of falling back. A null target raises IllegalArgumentException naming row[1] and n. Steps without a CHILD part still tap rowView, and the hold timing stays the same. Tests should cover three cases: a bad child name throws, a valid child taps only that child, and a plain row still taps the row.